Several test classes that build on HomeTestBase each simulate a tap by sending a hand-built pair of down and up MotionEvents. The timings and coordinates differ from class to class, and some classes keep private helpers for it. I want one shared way to tap a view at a point, so the tests read alike and stay consistent.

Today MainActivityTest dismisses the settings guide by dispatching an ACTION_DOWN and then an ACTION_UP at (5, 5), with both events timed at zero. The other test classes do the same by hand, but they disagree. NewsTest, HomeScreenTest and LockUninstallTest put the up event 50 ms after the down. AdsTest bases its times on SystemClock.uptimeMillis(). MediaWidgetTest has its own private touch helper. That much duplication invites drift. I will add a static tap(view, x, y) to HomeTestBase and route every caller through it. Helpers such as appMenu, findWith, holdInDrawer and storeSlots probably belong in the base class as well. AdsTest's @After that clears test purchases is also going away, so I still need to check whether HomeTestBase takes over clearing the purchases between tests.

One tap has to mean a real click for every caller. The guide's dismissal, the slot launches and the seek-ring position in MediaWidgetTest all rely on it. The down and up events therefore need sensible, increasing times, so that no view reads the tap as a long press. Once the helper is in place, the old MotionEvent and SystemClock imports can be dropped. The existing assertions should pin this down: the guide stops showing, and the next started activity is SettingsPage.